The cape texture code repeats the same dimension numbers in many places: 128×64 for the landscape cape, 64×128 for the portrait canvas, 1536 as the largest render texture, and 64 as the base vanilla cape texture size. The texture manager and the editor screen each keep their own copies. If one copy is changed and another is missed, the layouts drift apart without any error. Each dimension should be defined once and shared, with no change to what users see.

Right now CapeTextureManager resizes imported images to a hardcoded 128×64 in the one-argument resize and to 64×128 for portrait art. It leaves vanilla-layout textures alone when their width is ≤1536 and otherwise squashes them to 1536×1536. isVanillaCapeTexture rejects square images narrower than 64 and computes the scale as width/64. CapeEditorScreen repeats 64 and 128 for the canvas texture allocation, the blit's texture size, the pixel fill loop bounds, and the mouse hit-test. Nothing ties these numbers to the dimensions CapeData actually stores, so a future resize would need every copy found by hand.

I'll refer to named constants on CapeData: WIDTH/HEIGHT, PORTRAIT_WIDTH/PORTRAIT_HEIGHT, RENDER_TEXTURE_SIZE and VANILLA_BASE_TEXTURE_SIZE. CapeData is probably where they belong, since the editor already reads portrait pixels from it through getPortraitPixel. The other option, private constants in each class, would still leave two sources of truth. I'm keeping the vanilla region offsets (46, 36) as literals. They describe positions inside the vanilla layout, not sizes, and naming them is a separate concern.

The values have to stay exactly the same: WIDTH 128, HEIGHT 64, portrait 64×128, render size 1536, base size 64. The `<=` against the render size and the `<` against the base size must keep their current comparisons. The editor's coordinate comment still says 0..127, which matches the portrait height. A test should assert the constant values. It should also check that a 64×64 vanilla image passes isVanillaCapeTexture, that a 2048 one is scaled to 1536, and that portrait import produces a 64×128 image.